The shared static fields on WellerenAppliaction have opaque names: listT, listR, counter, flagP, flagX and pendingCount. Readers of the airport booking pages cannot tell what they hold. They should be renamed to say what they mean, with every use updated so behaviour stays exactly the same.

In AirPortSendActivity, onCreate registers the page in WellerenAppliaction.listT. Judging by OrderPayPage and ServerSuccess2Activity, this list is what they walk to finish the pages of an order flow. The airport button click puts airportList into WellerenAppliaction.listR before it starts AirPortSelActivity for request code 20. AirPortSelActivity then reads that static to build its adapter. Neither name says any of this, so I'm renaming them to orderFlowActivities and airportList. Keeping the static handover as it is seems better than moving the list into intent extras, because the point here is naming, not a change in behaviour.

Both fields are public statics, so every reference has to change together or the build breaks. That includes AirPortPickActivity, RentalActivity, OrderPayPage, ServerSuccess2Activity, AirPortSelActivity, the BookingTest lookup, and comments that mention the old names. The other fields get renamed along with these: counter becomes newOrderTip, flagP becomes addressesChanged, flagX becomes dropNextOrderState, pendingCount becomes notificationCount. Their remaining uses still need a look. The existing BookingTest flow should still pass using airportList.get(1).